The result set code has redundant casts and conversions, such as calling toString on a column name that is already a String and casting int values to double in the numeric getter. This clutters the code and draws warnings. It should be cleaned up without changing behaviour.

In the column-name lookup, columnName.toString().toUpperCase() calls toString on a String, which returns the same object. Calling toUpperCase directly keeps the documented behaviour: the key is still uppercased, and a null name still throws NullPointerException. In the double getter, the BIT and TINYINT/INTEGER/SMALLINT cases cast to double explicitly. The BIGINT branch returns Double.parseDouble, so the method probably returns double. If so, Java widens the int result on return anyway and the casts do nothing.

The one thing to get right is that the BIT case still yields 1.0 or 0.0. The conditional has int type and is then widened, so it does. Other files get the same treatment: needless String and boolean casts are dropped, the fetch parameters get clearer names, and the literal 1 becomes Types.CHAR. A test should pin down getDouble for BIT and the integer types, and name lookup with an uppercased key, including the NPE on null.